The decoration company list loses its paging state. The list data reaches the screen, but whether more pages exist and the time seed for the next request are dropped, so paging cannot work correctly. Separately, when the quick question list is requested with no logged-in user, the loading indicator turns on and never turns off. Both need fixing.

In the company list request, on Result.Success I build a fresh DecorateCompanyListInfo and copy only list from network.data.data before posting it to companyListLiveData. The response probably also carries is_over and time_seed. Because they are not copied, observers see default values, so the end-of-list detection and the seed for the next page are both wrong. The fix is to copy those two fields onto the object I already build, rather than pass the whole response object through, which would change what the live data's consumers receive.

In getQuickQuestionList, loadingLiveData is set to true and then getUserInfo()?.uid ?: return@launch exits early when there is no uid. A null uid therefore leaves loading stuck on. An empty uid is caught by the isNotEmpty check but has no else branch, so it is stuck too. I will default a null uid to an empty string and add an else branch that sets loading to false. That covers both cases in one place, and I will update the comment to match. A test should check that loading ends false for a null uid and for an empty uid, and that the posted company info carries is_over and time_seed from the response.